The app's jobs, services and screens call shared helpers and job-base members whose names have since changed: the list emptiness check, the number emptiness check, string comparison, string-list parsing, the job's pending-result flag and an image-size field. Callers still use the old names, so the code no longer builds. Every caller should move to the current names, with behaviour kept the same.

In GetStreamCommentsJob, `Empty.isEmptyList` guards two lists: the activity comments returned for the current parent ids, and the collected `userActivities` that are turned into stream items. The job also sets the inherited `resultReady` flag to false after starting the image preload, and to true inside the preload callback before it posts the success event. The helper and the flag are now reached through other names, the general `Empty.isEmpty` and `alwaysPost`. I assume `Empty.isEmpty` still treats both null and empty lists as empty, because callers such as DeviceLogoutJob rely on that. The change here is only a rename, and the order of the two flag assignments stays as it is.

The same rename has to reach every other caller. That includes GetStreamJob and a number of services, adapters and jobs. In LSJob, `r.errors.get(0)` now needs an explicit cast to the core `Error` type. Elsewhere, `Compare.stringsEqual`, `DBUtils.parseStringList` and `imageSizes.width` move to their new names. A test should check that null and empty comment lists still produce no stream items. It should also check that the success event is posted only from the preload callback.